The profile screen misbehaves in a few everyday cases. An account shorter than seven characters breaks the masking that keeps the first three and last four characters. Picking a photo from the gallery crashes if the query returns nothing, an empty result, or no path column. After cropping, the new photo is sometimes never saved because the crop result arrives without extras, and a failed copy can leave file streams open. I want short accounts shown unmasked, bad gallery picks ignored quietly, and cropped photos saved reliably with files always closed.

Today the account display only checks that the account is non-null and not empty before masking it. The masking keeps three leading and four trailing characters and fills the middle with len - 7 stars, as the existing comment on an 11-character account says. For an account of one to six characters that count is negative, so building the star part cannot work. The fix is to mask only when the length is at least 7. Shorter accounts go to the else branch, which already shows the account as it is, and a null account still gets unknownText. I'll update that branch's comment to match.

In the gallery result handler, the code calls moveToFirst, getColumnIndex and getString on the cursor with no checks. The content resolver can return a null cursor, an empty one, or one without the data column. Each of these ends in an exception instead of a quiet no-op. I'll return early on a null cursor. I'll read the path only if moveToFirst succeeds and the column index is non-negative, and close the cursor in a finally block. If the path comes back null or empty, I'll return before building a File and the crop intent. Doing nothing here seems right, because the user can simply pick again.

The crop result with requestCode 2 is only handled when data.getExtras() is non-null. But the photo is read from cropPhotoPath on disk, not from the extras. When the crop is set to write to a file instead of returning data, which I take to be what returnData means, the extras can be null. The result is then silently dropped. I'll loosen the guard to !returnData || data.getExtras() != null. That way the file-based path always proceeds, and the data-returning path still needs extras. The later cropPhotoPath existence check remains the real gate. I still need to check where returnData is set, to confirm it matches the flag passed in the crop intent.

The copy from cropPhotoPath to UserProfile.getPhoto() opens both streams and closes them only on the success path. Any IOException during the read or write leaks them. I'll nest two try/finally blocks, the output inside the input, so each stream closes no matter what happens. The flush stays inside the inner try. This code targets older Java style with explicit finally blocks, so I'll keep that form rather than try-with-resources. The 1 KB buffer and the unused byte counter stay as they are, and the decode of the copied file afterwards is unchanged.

Tests should pin down these cases. Accounts of length 6, 7 and 11: 6 shows as is, 7 shows three characters plus zero stars plus four, and 11 gets four stars. A null account shows unknownText. The gallery result must survive a null cursor, an empty cursor, and a missing column without launching the crop. A crop result with null extras while returnData is false must still copy the file. A failing copy must leave no open stream behind.